Entity and use-case classes across the app still route null-parameter checks and nullable equality through a handful of separate in-house helpers (ParamChecks, plus ArgumentChecks and RuntimeChecks in some packages). Each of these does the same job as the standard Kotlin runtime intrinsics, but with differing names and argument orders. We want every one of these classes on the single standard helper, so that equality and null checks behave the same everywhere. Then the duplicate helpers can eventually go, without changing what any equals method returns.

SkillTypeDetailsEntity's equals compares its primitive fields (id, challengeCount, skillLevelDelta, skillLevelPercent) with != and compares state by reference. It delegates the nullable object fields (name, image, description, progress, rubrics, stateName) to ParamChecks.areEqual, which it imports from the messages package. The sibling classes do the same, or use ArgumentChecks or RuntimeChecks from app.messages. Having several parallel helpers for one concern is the underlying problem. Their checkNotNullParameter variants also take the name first and the value second, which is the opposite of the Kotlin runtime's order, so mixing them invites swapped-argument mistakes.

In this class I only need equality. I swap each ParamChecks.areEqual call for Intrinsics.areEqual with the same operands, and replace the import with kotlin.jvm.internal.Intrinsics next to the existing CollectionsKt import. The field order and short-circuit structure of equals stay as they are. I'm not adding a new shared wrapper, because Intrinsics already exists on the classpath and is what the other converted files use. I'm relying on ParamChecks.areEqual having had null-tolerant Objects.equals-style semantics. That probably holds, but the helper's body still needs a look before I trust it. For the sibling classes that call checkNotNullParameter, the arguments have to be reordered to value first, then name, and that is the spot most likely to go wrong.

Other files in the project still import the old helpers, so I'll search for every remaining reference before anything is deleted. A test should pin down equals on SkillTypeDetailsEntity. Two instances with identical fields, including null name or stateName on both sides, must be equal. A difference in any single nullable field must make them unequal. A null on only one side must also compare unequal.